The city-detail tests are weak in two ways. The ranking test signs in as a user whose hometown is in the same province as the city it opens, so it cannot tell whether the detail page shows that city's own province or the viewer's. It should sign in as a user from a different province and check that the page names the opened city's province. Separately, the tests press buttons in a way that ignores whether a real user could reach them, and each repeats its own walk to the lit-cities page. Taps should behave like a finger, and every test should reach that page the same way.

Today `cityDetailFromTheRanking` runs as the default user, whose hometown is 杭州市. It opens 绍兴市 from the community tab's ranking and checks for 绍兴，水乡, 鲁迅纪念馆 and the heritage item. Both cities are in 浙江省, so nothing in that test can show whether `CityDetailsActivity` gives the province of the city that was opened or the province of the viewer's hometown. A page that mixed the two up would still pass. The same holds for the 更多 ranking page, where the test expects 您的家乡排在4名 and then 杭州市 with 雷峰塔 as "my hometown".

I want the viewer and the opened city in different provinces. So I log in as 1004 first. Judging by what the page then expects, that user's hometown is 西安市 in 陕西省. I tap the second tab, wait for 成都市 and 更多, and open 成都市 from `rvRank`. The detail should show 四川省, 宽窄巷子 and 成都火锅, and must not show 陕西省 or 我的家乡. That absence is what pins down the province. After that the rank page should read 您的家乡排在6名, and its bottom row should open 西安市 with 陕西省, 我的家乡 and 大雁塔. The rank and texts depend on the fixture data, which I still need to check for user 1004. The Javadoc should also say the community-tab part is about the city's own province.

Two tests, `cityDetailFromTheLitCities` and the Job 65 publish test, reach `LightUpCityActivity` by hand. Each clicks `mLlFourth` on the home screen, waits for `tvGoLightUP` to exist, and opens it. `CityJobsTest.litCitiesShowAndDelete` does the same thing, so I am giving `CityJobsTest` a shared static `openLitCities()` and calling it from all three. Then if reaching that button needs more than a wait, the fix goes in one place. The new CoordinatorLayout and AppBarLayout imports in `CityJobsTest` suggest it might need to deal with a collapsing header. That is why one shared path beats three copies of the same few lines.

The other change runs across the whole suite. Every raw `performClick()` becomes `TestApp.tap(...)`, here and also in `CityJobsTest`, `CultureSearchJobsTest` and `LibraryJobsTest`. `performClick` fires the listener even when a view is hidden, disabled or covered, so a test can pass where a user would be stuck. I expect `tap` to act more like a real touch and to wait or idle after it. It throws InterruptedException, which is why `LibraryJobsTest.pick` now declares it. These test methods already declare `throws Exception`, so only helpers like `pick` need that change. In this file the taps cover the second tab in the ranking test, the like button on the note row, and in the publish flow `tvPublishPost`, the first picture's checkbox, `tvRecordVideoNextStep` and `tvCommPublish`. I am leaving the `idle()` calls and `TestApp.startNext` where they are.

There are edge cases. `waitForTexts` returns what it found, so the not-contains checks only mean something if the page has finished loading. I therefore wait on 四川省 together with places that load from the server before asserting. If `tap` is stricter than `performClick`, the like button or the picker checkbox may turn out to be unreachable in the layout. That would be a real finding, not flakiness. I should also make sure logging in as 1004 does not leak into other tests in the class, probably through the `@Before` setup.

Taken together, the tests should pin down that a city's detail shows its own province no matter whose hometown the viewer has. They should show that the hometown rank and hometown detail follow the logged-in user. They should show that every tap reaches a control a user could actually press. The like, lit-cities and publish checks otherwise stay as they are, still expecting 杭州市 for the default user.